The "Mine" tab screen builds its list rows by setting each row's type to a bare number: 1001 for the profile header and 1002 for every ordinary entry. The adapter that draws those rows has to agree with these numbers, but nothing ties the two together. A typo, or a change on one side only, would quietly render the wrong layout. I want the fragment and the adapter to share one named definition of each row kind. The values and the on-screen behaviour must stay exactly as they are now.

Right now MineFragment assigns MineListBean.type by hand in many places. buildListData sets 1001 on the profile item and 1002 on the approve, dom, setting and update items, and on the invite-code-go item. Each factory sets 1002 as well: createAgentItem, the invite-code-fill item, the upload item, createGradeItem, the redman item, and the customer-service and mentor items. So do the two invite items built in the re-post logic. The user-info callback builds a fresh header bean with type 1001 and hands it to adapter.setProfileItem. These numbers only mean something because MineAdapter presumably switches on the same values when it picks a view type. That link is implicit, and it sits in a different file.

The problem is duplication with no single source of truth. Around fifteen literals repeat across the fragment. A reader cannot tell that 1001 means "header" without opening the adapter. If someone later adds a third row kind, or renumbers one, the compiler will not flag a fragment that still uses the old number.

I plan to put named constants on MineAdapter, TYPE_PROFILE and TYPE_ITEM, and reference them everywhere the fragment sets a type. The adapter is the right owner because it is the class that turns these values into view types. The fragment only produces data for it. I considered putting the constants on MineListBean, or on the fragment itself. The bean is a plain data holder, and keeping the constants there would still leave the adapter's switch as the real definition. An enum would be cleaner in the abstract, but type is an int field that probably feeds getItemViewType directly. Switching to an enum would reach into the bean and possibly serialization, which is more than this cleanup needs.

The constants must keep the exact values 1001 and 1002. The invite re-post logic depends on list.contains, which goes through MineListBean.equals, and equals may compare type. Any value change could also alter view-holder recycling. With identical values the change is behaviour-neutral. That holds for updateItem too: it gets a type here even though it is only added to the list later, when checkVersion reports an update. It should use the same constant so it renders like every other row once inserted.

Beyond this file, MineAdapter has to declare the two constants and should use them in its own view-type handling, probably getItemViewType and onCreateViewHolder and wherever setProfileItem places the header. Otherwise the numbers still exist twice. I also need to search the project for other places that build MineListBean with literal 1001 or 1002, or compare against them, and convert those as well.

For testing, the useful checks are these. The constants equal 1001 and 1002, so no persisted or compared data shifts. The first element from buildListData carries the profile type, and every other element carries the item type, including optional entries such as agent and redman when their user conditions hold. The adapter still returns the matching view type for each. A quick manual pass on the Mine tab should also confirm that the header and the rows render as before, including after the user-info refresh swaps in a new profile item and the invite entry is re-posted.